Several dialogs get their data only through their constructors, so after a rotation the restored copy has nothing to show. Each one closes itself with its own copy of the same close-on-restore code. That rule should hold for every such dialog in one place, so no dialog can miss it.

Today DeleteMessageDialog and ConfirmDialog each override onCreate to call super and then dismiss when savedInstanceState is non-null. ClassScheduleDialog does the same check inside its own onCreate, after setStyle. All three extend SafeDialogFragment. Their no-argument constructors exist only so the restore can build them. They fill in a dummy count or text with a no-op callback, or dummy class times, and their comments say onCreate closes them. This duplication is the problem: any new dialog that takes constructor data has to remember the check.

I'll put the onCreate override with the restore dismiss into SafeDialogFragment. Then I'll drop the overrides from DeleteMessageDialog and ConfirmDialog, and drop the check from ClassScheduleDialog while keeping its setStyle call. I'll point the constructor comments at SafeDialogFragment. This does mean every subclass now closes on restore, so any SafeDialogFragment subclass that wants to survive rotation still needs a look. A test should rotate with each dialog open and confirm it is gone afterward, and also confirm a freshly shown dialog stays open.